The text editor's layout code stores the view's width, height, line height, computed lines per page and the paint used for measuring in shared app-state fields. Those fields carry unrelated names such as freeSpace, neededSpace, fileSize, iconSize and highlightPaint. This makes the paging logic hard to read and easy to break. The wanted outcome is for these values to live under names that say what they hold, with no change in behaviour.

In run(), TextEditorLayoutRunnable copies editText's width into AppState.freeSpace, its height into neededSpace and its line height into fileSize. It then sets iconSize to height divided by line height, minus one, and sets highlightPaint's text size from the EditText. A zero line height throws, and the catch swallows it. Anyone reading TextEditor.measureBuffer or the pager has to know that "iconSize" really means lines per page.

I am renaming the fields in AppState to textWidth, textHeight, lineHeight, linesPerPage and textPaint. I am not adding locals or a separate holder, because other code probably reads these statics, and renaming in place keeps the shared state identical. The same pass is renaming other misnamed AppState fields, such as those in the pager listener and FileHelper. Every reader of the old names still needs a check so that none is left behind. A test should confirm that linesPerPage stays height/lineHeight − 1 (1000 and 50 give 19), and that a zero line height is still swallowed rather than crashing.